The operator (APN) management screen stores each entry's values one field off from what the field names say. The operator name lands in the APN field, the APN in the user name, the user name in the password, and the password in the auth type. Any code that reads an APN entry by field name, such as the operator spinners on the network setup screens, gets the wrong value. Adding, editing and listing operators should put each value into the field that matches its meaning, with the same grouping scheme the server IP list uses.

Today OperatorManageActivity builds each list row from apnConfig.carrier, apnName, username, password and authType, after the one-based index. The add and modify dialogs fill the entry one slot over from what the names suggest. The operator edit goes into apnName, the "name" edit (the APN itself) into username, the user edit into password, and the password edit into authType. The spinner selection splits in two: title gets the country code from countryHelper.codeForName and carrier gets the display name. The modify dialog loads the same shifted fields back into the edits. So the screen works on its own, but the model lies about its contents.

The problem is that other code reads ApnConfig by meaning. BaseNetworkSetActivity labels its operator spinner with a code and the operator name, and the rover and base screens then fill their APN name, user and password edits from the chosen entry. With the shifted layout, a field called password holds a user name and authType holds a password. Anything new written against these names would carry the bug forward. The fix is to make each field hold what it says.

I could keep the old names and just reorder the dialog bindings, but that still leaves title and carrier as vague names for country code and country name. The server IP screen is also moving its CorsConfig to state for the country code, group for the display name and name for the entry's own name. I'll use the same vocabulary for ApnConfig. state holds the code from codeForName, and group holds the selected country name. name is the operator, apn is the access point name, userName is the user and password is the password. The auth type slot no longer receives the password, so the list row drops that column and shows index, group, name, apn, userName and password. That is the same count and on-screen order as before. setupCountrySpinner is preselected from state, so the "empty means locale country" fallback still applies to blank codes.

The edge cases stay as they are. When the spinner has no selection, both state and group become empty strings, in the add and the modify paths alike. The modify path still writes back at getSelectedPosition() when Confirm is pressed, and add still goes through addConfig and sets dataModified. I'm not adding any validation here, because unlike the server IP dialog this one never checked for empty fields.

Beyond this file, ApnConfigManager.ApnConfig has to carry the new field names. Every reader has to follow, including the operator spinner label in BaseNetworkSetActivity, which becomes state and name, and the matching code on the rover screen. I still need to check how ApnConfigManager persists entries. If it serializes by field name, operator lists saved in the old shifted layout will load wrong or empty unless they are migrated. The same applies to any default operator table shipped with the app.

A test should add an operator through the dialog with distinct values in every edit and a chosen country. It should then assert that state is the country code, group is the country name, and name, apn, userName and password each hold their own input. It should check the row data order, and cover a modify round trip where the dialog prefills each edit from the matching field and writes it back unchanged. Finally, it should cover the empty-selection case, where state and group are both empty.